The server's success code "1000" is typed as a bare string literal in many screens. These include the password reset flow, phone update, signing, house detail, contract list, pay and owner upload. If the value ever changes, or someone mistypes it in one place, success handling breaks silently on that screen. I want one shared definition that every screen checks against, with no change in behaviour.

Right now ResetPassword1Activity compares bean.code against "1000" when an SMS code is sent. It also compares response.code=="1000" when the code is checked. The other screens repeat the same check in their own onDataLoadSucc-style handlers: ResetPassword2Activity, UpdatePhoneActivity, the Signing activities, LookHouseActivity, MyContractListActivity, PayActivity, HouseDetailActivity and OwnerFragment. Every place hard-codes the string. I will reference a single SUCCESS value in com.ty.tyclient.common.Constants, which I probably need to add if it is not there already. Each affected file imports it and compares against it.

Behaviour must stay identical. SUCCESS has to be exactly the string "1000", and each check keeps its current equality operator. On a success code the screen still toasts and starts the timer or navigates. On any other code it falls into the same else branch. The existing comments mention "1000" literally, so they stay accurate, since the value is the same. Other files in the project probably still hold the literal and need a search. A useful test pins Constants.SUCCESS to "1000" and checks that a send with code "1000" still starts the countdown.